On the Forge versions, config values declared by RenderConfig, ClientConfig2 and ModelConfig can go missing from the spec the mod registers, so commands like "config overlayX 30" fail to set them. All of these values should be part of the registered config spec so they are settable.

Right now ConfigHolder builds SPEC straight from BUILDER in a static initializer. Any value that another class defines on BUILDER only ends up in the spec if that class's static initializer runs before ConfigHolder's. RenderConfig, ClientConfig2 and ModelConfig define their values that way, but nothing guarantees they load first. If ConfigHolder initializes before them, the spec is built without their entries. That is probably why overlayX cannot be set. SHOW_ROULETTE_MESSAGE is fine because it is declared in ConfigHolder itself, ahead of SPEC.

I will have SPEC come from a helper that forces those three classes to initialize through MethodHandles.lookup().ensureInitialized before it calls BUILDER.build(). This is more explicit than touching a field on each class just to trigger loading. ensureInitialized throws the checked IllegalAccessException, so I wrap it in an IllegalStateException. One thing still needs a check: those classes must not read ConfigHolder.SPEC during their own initialization, or the init order would become circular. The Forge start test should assert that "config overlayX 30" answers "yes_steve_model config overlayX = 30".